The drag-select gesture on a dropdown panel misbehaves. Changing the panel's state or its drag axis leaves the gesture using the old setup. A new touch also starts from the previous fraction, not from where the finger lands. Both should follow the current configuration and the actual touch point.

In dragSelectGestures the gesture block is installed with pointerInput(Unit), so it never restarts. It captures state and builds axisPosition from state.axis once. If the composable gets a different DropdownPanelDragSelectState, or the axis flips between Horizontal and vertical, the running coroutine keeps the stale state and measures along the wrong coordinate. Keying pointerInput on state and state.axis restarts the handler whenever either changes. I prefer that over reading state.axis inside every event, because axisPosition is already built once per block and should stay that way. Restarting mid-gesture drops that pointer, which is acceptable.

On down, onInteractionFractionChanged currently gets fraction() as its "from" value, which is whatever the panel last held. So a fresh touch looks like a jump from the old position to downFraction. That likely produces a spurious change and maybe haptics. Passing downFraction for both arguments makes the first report a no-move. prevFraction already starts at downFraction, so the drag loop stays consistent with it. fraction() is probably still used elsewhere in the block, which I need to check.

Tests should pin two things. A touch-down far from the current fraction must not report a jump. Switching the axis must make subsequent drags track the new coordinate.